Every time orders reload, the pending-symbols collection in OrderQueryActivity keeps its old entries and gets the new ones added after them. Over repeated loads it grows without limit and falls out of step with the pending order list. Each load should start it fresh, as the other per-load collections already do.

At the start of a load, LoadOrdersTask clears pendingOrderList and reduceablePositions. It never clears pendingSymbols. Inside the loop it adds the same message once per item, so every reload appends another full set after the previous ones. The existing comment says as much: pendingSymbols is never cleared and grows across loads. Any code that reads pendingSymbols alongside pendingOrderList probably ends up with stale or misaligned entries after a second load. The fix is to clear pendingSymbols next to the other two collections, before the counter is set up. I am not changing how it is filled, and I am updating the comment so it matches.

OrderDetailRefresher resets the same static collections in its own run, so it gets the same clear. If it didn't, the bug would come back through that path. A test should run the load twice over the same orders and check that pendingSymbols ends up the same size after both runs. It should also check that its size still matches one entry per item.